The factory classes in app.di8, ConfigReaderFactory among them, take their Context dependency through the app's own ActivityProvider type and use the app.scoping Preconditions helper. Dagger cannot wire them as ordinary generated factories that way. They should accept standard javax.inject providers and use Dagger's own precondition checks.

Right now ConfigReaderFactory implements ScopedProviderSpi<BitmapSource> and holds an ActivityProvider<Context> for its context. It takes that provider in the constructor and in the static create method. It also pulls Preconditions from app.scoping. This ties it to an activity-scoped abstraction. A plain Provider<Context> is the contract Dagger components hand to factories, and it lets the same factory be fed by any component, not only an activity one. So I'm changing the field, the constructor and create to take javax.inject.Provider<Context>, and switching to dagger.internal.Preconditions. Keeping ActivityProvider and adapting it at call sites would just spread wrapper code around.

The sibling factories need the same treatment for consistency: WorkManager, SharedPreferences, AccountManager, MpsPreferences, NotificationManager, SdkLogSink and AppInfo. SdkLogSink and AppInfo also move PushSdkClient to app.push2. ScopedProviderSpi stays as is. Callers that construct these factories with an ActivityProvider probably still need a look. A test should check that create with a Provider<Context> builds a factory that delivers the BitmapSource.